The AptButton composable builds its modifier chain in two throwaway local variables, m and m1, before handing it to the Box. That makes the styling, semantics and click handling harder to read as one unit than the usual Compose style. Write the chain inline at the point of use so it reads top to bottom, keeping the look and behaviour exactly as they are.

Right now AptButton starts from the caller's modifier and adds a background and a 2.dp border, both with RoundedCornerShape(50), then semantics with ButtonRoleSetter. It stores that in m, then appends clickable with the remembered interactionSource, a null indication and onClick, stores the result in m1, and passes m1 to the Box. The names m and m1 say nothing, and the split hides that this is one ordered chain where order matters: background and border sit under the click area, and semantics comes before clickable. I'll write it as a single fluent expression in the Box's modifier argument. I won't pull it into a helper extension, since there is only one call site.

The order has to stay exactly the same. Moving clickable or semantics would change the hit area or how the node's semantics merge. I'll keep both comments and put them next to the calls they explain. Nothing else changes. The remember call for interactionSource stays outside the Box. A test should check that the node still has the Button role and still fires onClick on click.